In the Shared With Me screen, actions on documents do not reliably apply to what the user has checked in the list they are looking at. This is most likely after the list has been filtered by a search. Updating details, deleting, or opening the tag popup should use the documents checked in the currently displayed list, and only those. Otherwise users can act on the wrong documents, or be told to select one when they already have. The "select at least one document" toast should still appear when there is nothing to act on.

Today every action in this fragment reads from `MemberDocumentAdapter.instance.getSelectedItems()`. The update-details path copies that list into `selectedDocuments` and builds a `DocumentWrapper` for each entry whose `isChecked()` is true. The second request-building path loops over the same list, re-fetching it on every iteration, and applies the same `isChecked()` filter to collect `DocumentId`s. The delete handler calls `confirmDelete()` only when that list is non-empty and shows the toast otherwise. The tag container sets `selectedDocuments` from it and opens the popup with a document id when exactly one entry is present.

The loops already filter on `isChecked()`, so the checked flag on each item is the real selection state. The separate selected-items collection is probably what drifts from the view once a search narrows the list. I'll have these call sites read the adapter's search-results list instead, the list that backs what is on screen, and keep filtering by `isChecked()`. That leaves one source of truth. The alternative is to keep the separate selection list in sync every time the filter changes, which means more bookkeeping in the adapter and more chances to go stale. The adapter has to expose that list, and any other callers of `getSelectedItems()` elsewhere still need a look.

The size gates worry me. In the delete handler and in the tag-container branch, the check is on the list's size, not on how many items are checked. Once that list is the visible search results, a non-empty list passes even when nothing is ticked. The single-item popup branch would then key off the number of visible rows, not the number selected. The comment next to the delete check promises "at least one item is selected". I need to confirm whether those gates should count checked items, or whether this is handled elsewhere, before I call this done. An empty search result should still produce the toast.

A test should check several documents, apply a search that hides some of them, and then trigger update and delete. It should assert that the request carries exactly the checked ids that are still visible. It should also cover a search with no matches, which should show the "Please select at least one document" toast. Finally, it should cover the tag popup with one checked document against several checked documents.